The module setting model cannot describe several things the editor needs. A setting cannot be kept out of the editor entirely, and it cannot be marked as allowed to stay empty. It cannot carry help text, such as the variables a formula may read or whether its result is previewed. Some choices should appear but be unselectable for a particular module, and that cannot be expressed either. The title also cannot change with the module. Spec authors need to state these things when they declare a setting. Settings that state none of them must behave exactly as they do now.

Today `ModuleSetting` takes everything from its `Builder`: type, title, icon, a validator, and options given either as a per-module block or as a fixed `optionSet`. `getOptions` prefers the block and falls back to the set. `getDefaultValue` does the same, with a per-module default winning over the fixed one. There is nowhere to record optionality, help, per-module disabled choices or a per-module title. So each editor screen would have to special-case these by key, which is what I want to avoid.

I'll add the missing pieces as builder fields, each with a constructor-copied property, keeping the existing style. The defaults are `hidden = false`, `required = true` and no tip, so every existing declaration keeps its current meaning without being touched. For the title I reuse the pattern the class already uses for defaults and options. An optional `(RenderModule) -> Int` block is set through `labelValue`, and `getTitleRes(module)` returns its result or else the fixed `titleRes`. I mark `getTitleRes` `@StringRes` because the lambda's return type can't carry the annotation. Disabled choices are also a per-module block. `getDisabledChoices` returns an empty list rather than null, so callers can test membership without a null check. There is no fixed-set variant for disabled choices, since it would only matter per module.

The help text is its own small type, `SettingTip`. It bundles a string resource, a map of formula variables and a previewable flag, and uses the same private-constructor-plus-Builder form as the other model types. `settingTip { ... }` takes a receiver lambda on `SettingTip.Builder` and builds it at once. That keeps declarations in the same nested DSL style the section files use. A tip built with nothing set has `tipRes` 0, empty variables and previewable false, so the editor probably needs to treat resource 0 as "no text".

The editor and preference screens still need a look so they actually honour `isHidden`, `isRequired`, disabled choices and `getTitleRes` instead of reading `titleRes` directly. I also want to check whether hidden settings should still count toward `canBeFormula`. Tests should pin down four things. A plain build is visible and required and has no tip. `getTitleRes` falls back to `titleRes` when no label block exists and otherwise uses the block's per-module value. `getDisabledChoices` is empty by default and otherwise returns the block's result. A tip built through the builder keeps its resource, variables and previewable flag.